Several places in the text layout and editing code still use throwaway names like `tmp`, `tmpPosition` and `colorStr1` for locals that have a clear, specific meaning. Examples are the zoomed right edge of a stroke during line wrapping, the start position of a line being built, and the view fetched for the soft keyboard. The names hide intent and make the wrapping and line-setup logic harder to review. The locals should read for what they hold, with behaviour exactly unchanged.

In the TextModel stroke-wrapping path, a `PointF` named `tmp` is built from `ltMakingCurrentPoint.x + strokeBounds.right` with y set to 0. Only its x is read, and it is compared against `getRightLimitXPosition(lineInfo.getParagraphStyle())` to decide whether `procedureForNextLine` runs. The comment already says this is the stroke's zoomed right edge, so I'm renaming it `strokeRightEdge`. I could collapse it to a plain float, since y is never used. That changes the shape of the code, though, and I want a pure rename with no risk to the `>` comparison. So the `PointF` stays.

In the line-setup routine, `tmpPosition` is a `TextPosition` made from `swsOffset` and `textOffset` and then passed through `validatePosition`. After that its `textOffset == 0` and `swsaOffset > 0` decide whether `prevStringWs` is taken from `stringWsArray.textsAtIndex(swsaOffset - 1)`. The comment after it explains that a line starting right after a newline takes its height from that newline's font size. So the value is where the line starts, and `lineStartPosition` fits. I have to update the declaration, the assignment, the validate call, the condition and the index expression together, because any missed use would break the build. `validatePosition` may adjust the object in place, and a rename doesn't touch that.

The same cleanup covers `colorStr1` in DataUtil's background-color handling, now `backgroundColorStr`, and `tmp` in the posted soft-input runnable in UnTextUnit, now `softInputView`. Each is scoped to its block, so nothing outside it changes. No new tests are needed beyond confirming that existing wrapping and empty-line-height behaviour still holds. Strokes whose right edge lands exactly on the limit should still not wrap, and a line after a newline at a segment boundary should still pick up the previous segment.